The background guard service is hard to read, and parts of it mislead. One method is named like a yes/no check, but it returns nothing and exists to make sure the notification listener is up. The rotation timer keeps its value in a variable named after brightness. There are local variables written like constants, string values that are built and never used (one in the boot/broadcast receiver too), and names that say nothing, such as `aLong`. Please tidy these so the code says what it does. Behaviour must not change: same channel id, same rotation steps, same service starts.

The service has grown a number of names that no longer match what the code does. The private method that walks `ActivityManager`'s running services and compares each one against the `ComponentName` for `SecurityANotiListenerService` is called `isNotiListenerRunning`. It returns void, though, and the boolean it computes is used inside it. That is probably to fall back to `toggleNotiListener` when the listener is not bound to our pid. A reader who sees `isNotiListenerRunning()` called as a statement would reasonably think the result is being ignored. I'll rename it `ensureNotiListenerRunning` so the call reads as the action it performs. It is private, so the only call sites are in this class, and they need to change at the same time.

Inside that loop a string called `name` is built from `service.pid` and `service.service` and then never used. It looks like a leftover debug line. Building it costs a concatenation for every running service on every check, and it adds noise. The receiver has the same leftover: `log` is built from `intent.toString()` and never read. Both can go. The receiver's real work, calling `ContextCompat.startForegroundService` for the service, stays exactly as it is, along with its comment about `startForeground`.

The rotation timer runs `Observable.interval` every 10 seconds. It maps `rotateIndex % 7` onto a value from 0 to 6 and passes that value to `RotationHelper.update`, but the variable holding it is called `brightValue`. Nothing in the code has to do with brightness, so I'll call it `step`. The tick parameters in both interval subscribers, and in `updateShortcut`, are named `aLong`. They carry the tick count and are otherwise ignored, so `tick` says that. I could go further and collapse the switch into `rotateIndex % 7` directly, since every case maps to its own index. That would be a logic change dressed up as a rename, though, and I want this pass to be purely cosmetic, so the switch stays.

In the foreground notification setup, `CHANNEL_ID` and `CHANNEL_NAME` are locals written in constant case. I'll rename them `channelId` and `channelName`. The literal values "channel_guard" and "channel_guard_1" must not change. A different id would register a second channel on devices that already have the first, and the existing comment about re-creating the channel relies on the id staying the same. The same id also has to reach the `NotificationCompat.Builder`. Two small inlinings round this out. The `PackageManager` in `toggleNotiListener` is declared on one line and assigned on the next, which becomes a single final declaration. The `mIntent` local used only once for `SecurityAALService` gets folded into the `startForegroundService` call. The `!quickLock && appLock` condition around it is left alone.

The main risks are a missed call site for the renamed method and a typo that changes which channel id the builder receives. The compiler catches the first. For the second, I'll make sure the name passed to the builder is the same local that created the channel. The `DONT_KILL_APP` disable-then-enable order in `toggleNotiListener` is untouched, and so are the `SHORTCUT_ENABLE` gate and the 1000 ms shortcut interval.

Because nothing should change in behaviour, tests should lock in the existing contract rather than anything new. Over seven ticks, `RotationHelper.update` should receive 0 through 6 in the order `rotateIndex % 7` gives, and the sequence should wrap after that. The foreground notification should still use the "channel_guard" channel. `SecurityAALService` should start only when quick lock is off and app lock is on. The receiver should still start the service for any intent it receives.